On the community group screen, long-pressing a channel category or a single channel does nothing. Users have no way to reach the actions they need, such as marking a category or channel as read or deleting one. Three other things are also missing on this screen:

- A delete confirmation never appears.
- A user who has been removed from the community shown is never told.
- The card bodies for these menus and dialogs already exist, but the screen never shows them.

Long-press should open a bottom-sheet menu for a category or a channel. Deleting should ask for confirmation first. A kick-out notice should appear and close when acknowledged.

Right now `CommunityGroupInfoUI` only opens `CommunityManagerDialog`, and only when `managerOpen` is set. A category row in `CommunityChannelGroupCateRepeat` uses a plain `clickable` that toggles `expanded` and copies it into `model.isExpand`. A channel row in `CommunityChannelStateRepeat` uses `combinedClickable` with only an `onClick`, which calls `openChannel`. `GroupEditorCardContent`, `DeleteDialogCard` and the kick-out content class exist as card bodies taking a `ColumnScope`, but nothing on this screen hosts them. Whatever state the view model keeps for editors, delete requests or kick notices therefore never reaches the user.

I am wiring the hosts into `CommunityGroupInfoUI`, each keyed off view-model state:
- `groupEditorOpen` opens a group-editor sheet.
- `channelDialogOpen` opens a channel sheet.
- A non-null `deleteRequest` shows a confirmation.
- A `kickNotice` pair shows a notice, but only while `userRole` is not -1.

The kick notice closes by calling `setUserRole(-1)`, which is also what hides it. The two menus become `ModalBottomSheet`s on white with no drag handle. The confirmation and the notice become `Dialog`s wrapping a white `Card` with 12dp rounded corners. Every host except the channel menu's invokes the existing card body with its column scope. I would rather reuse those classes than rebuild their layouts inline, because the rows and buttons are already laid out there.

The channel menu has no card class of its own, so I lay it out to match the group editor:
- The channel name in small grey text.
- One row per entry in `channelMenuItems`.
- A 6dp grey spacer, then a 60dp 取消 area that hides the dialog.

Every menu row goes through a shared `MenuItemRow`: a spacer of the given height, then a 52dp centered clickable label. The second entry (index 1) gets a 6dp gap and the rest get 0.5dp. "Mark as read" is drawn grey (0xFF999999) when the unread total is zero, and every other entry is dark.
- For a channel, that total is `totalUnReadCount`.
- For a category, it is the sum of that field across its channels.

`GroupEditorCardContent` reads its items as `State`, so it needs a small `getMenuList` accessor and a per-item composable that takes the topic, item, spacing and an optional color.

Triggering the menus is the other half. The category row moves to `combinedClickable` with an `onLongClick` that calls `openGroupEditor(model)`, and keeps the expand toggle as the click. The channel row gains an `onLongClick` that calls `openChannelMenu(channel)`. In the category row and in the per-item composable, the view model comes from `hiltViewModel()` rather than being passed down. I still need to check that it resolves to the same instance `CommunityGroupInfoUI` observes; otherwise the long press would flip state that no host reads. I also need to confirm the view-model members these hosts call, such as `editorTopic`, `editorChannel`, `onChannelMenuItem` and `onGroupMenuItem`, exist with matching signatures.

There are a few edge cases. When the editor channel or topic is null, the item click returns early instead of dispatching. The delete card's handlers are positional: `onConfirm` belongs to the grey 取消 button and only clears `deleteRequest`. `onDismiss` belongs to the green 删除 button, so it clears the request and then calls `request.onDelete()`. Tapping outside the confirmation only clears the request. The file also needs imports for `Card`, `CardDefaults`, `Dp`, `Dialog` and `GroupMenuItem`.

A test should pin down the following:
- Long-pressing a category opens the editor, while a plain tap still only expands or collapses it.
- Long-pressing a channel opens its menu, while a tap still opens the channel.
- "Mark as read" is grey exactly when nothing is unread.
- 取消 in the delete dialog closes it without calling `onDelete`, and 删除 calls `onDelete` once and closes it.
- The kick notice disappears once the role becomes -1.